The story dialogues that hand out the "locate itinerants" and "track void raiders" missions insert the target station by the stage's `name` field. The displayed name should come from the stage's player-facing label instead. This covers Minato's and Theo's lines, Malcolm's lines and both mission descriptions. It also covers the repeated asks that reread the stage saved in the objective. Other mission text, such as the smuggling and transport missions, is moving to the label at the same time. Dialogue and mission descriptions should name a station the same way everywhere else in the game does.

In the story dialogue handler, the trigger for locating itinerants picks a stage, `one`, from the player state. It then formats several strings with `one.name`. The alternate speaker's string and the second mission description are used when `location.config.planetType == 378329`, and those are formatted the same way. Once mission 723101 exists, later asks reread the stage with `ss.playerState.getStage(mis.systemId).name`. This keeps the answer matched to the objective rather than a new random pick. The void raiders branch behaves the same way with mission 723201 and Malcolm's two string variants.

The problem is which field feeds the string. The stage seems to carry both a `name` and a `label`, and `label` is probably the text meant for display. I infer that because the same swap from `.name` to `.label` is happening in the smuggling and transport mission text, both for `targetSystem` and for `game.playerState.currentStage`. If the dialogue keeps using `name`, a player could see one string in a conversation and a different one in the mission list or on the map for the same place. That mismatch is what I want to remove.

The fix is to pass `label` everywhere these dialogue strings and mission descriptions take the stage as an argument. That means the first-time path, the planet 378329 override, and the already-have-the-intel path in both branches. I considered formatting the name some other way inside the dialogue code, but the rest of the project is settling on `label` as the display field. A one-off transform here would just drift from that. The string resources themselves don't need to change, because they still receive one station argument in the same position.

The repeated-ask paths matter most. If I switched only the first-time text, the second conversation would show a different station string than the first. The mission description stored at creation would also disagree with later dialogue. All nine call sites have to move together. The flag checks stay exactly as they are. Those are `story-stationupgrade1` for Minato's variant and `story-trackvrbefore` for Malcolm's, which is read before the flag is added so the first ask still gets the first-time text.

I still need to check whether `label` can be null or empty for any stage that these branches can pick. A name that is always set would have hidden such a gap. If `label` can be missing, the formatted text would show a literal null, and the stage setup would need fixing rather than this screen. Any other place that displays a stage by `name`, such as a mission log that reprints these descriptions, probably deserves a look for the same reason.

A test should trigger each of the two dialogue topics on a fresh game and check that the response and the created mission description contain the chosen stage's `label`. It should trigger them again and check that the same label appears, taken from `mis.systemId`. It should cover the planet type 378329 branch so Theo's text and the second description are checked too. It should also run with both upgrade and tracking flags on and off, so every string variant gets the label.